The change-PIN test in HomeAndCardJobsTest passes as soon as any dialog appears after tapping the change-PIN button. So a loading or error dialog could satisfy the wait. The test should confirm that the success dialog specifically is shown before it checks the OK button text.

Right now the test types "1234" into et_retype_pin and clicks btn_change_pin. It then waits until ShadowDialog.getLatestDialog() is non-null, and reads the text of the parent of fabOk, expecting "OK". Any dialog meets that condition. A progress dialog, or a failure dialog shown because the request went wrong, could end the wait early. The assertion would then run against whatever happens to be on screen, so the test is timing-dependent and can pass or fail for the wrong reason.

I'll tighten the wait to require that the latest dialog is an instance of SuccessfulChangePinDialog. That means importing the class, which lives alongside SuccessfulApplyForCardDialog and SuccessfulCardActivationDialog in the dialogs package. An instanceof check also covers null, so the condition stays false until the right dialog appears. I prefer it to checking dialog text because it pins the outcome to the success path itself. The assertion on fabOk's parent text does not change. No other code needs changing.